The SSU2000 data entity classes, this clock card entity among them, are full of casts that do nothing. Every call to MessagePool.getStringMessage is cast to IStringMessage, and the "Command" value read from a response message is cast to String. Both methods already return those types, so the casts only add noise and trip the compiler's and IDE's redundant-cast warnings. I want these casts cleaned out of this entity and its sibling card entities, with no change in behaviour, so the warnings go away and the code reads more plainly.

In this clock card entity, each method that builds a message gets it from the pool and casts it. That covers the card info, card status, alarm data and LED info methods, plus the one-time "ScreenMessageFalse" notice sent when firstTime is set. All of them write (IStringMessage)MessagePool.getStringMessage(name) and assign the result to an IStringMessage local. The response handler also writes (String)arspmsg.getString("Command") before checking for RTRV-ALM or RTRV-ALM-ALL. These casts are only redundant if getStringMessage already returns IStringMessage and getString already returns String. That is exactly why the tooling flags them as redundant. The same pattern shows up in the E1 LRU, PTP output and 2048 output card entities, sometimes with the pool fully qualified as com.telvenix.dci.sm.messaging.MessagePool.

The fix is to drop the casts and keep everything else as it is: same declared local types, same message names, same setString calls. I considered changing the locals to a wider or narrower type. That would be a different change, and it would hide whether the return type really matches, so I am not doing it. I am also leaving the surrounding wait loops and the empty InterruptedException catch blocks alone, since they are outside this cleanup.

The one real risk is an assumption I have to confirm against MessagePool and the response message interface. getStringMessage must be declared to return IStringMessage, or a subtype of it, and getString must return String. If either returned Object or a supertype, removing the cast would break the build instead of silencing a warning. The compiler will catch that, so a clean build of every touched entity is the check that matters. At runtime nothing changes: a cast to the declared return type never fails on its own, and null still passes through unchanged. For the null case, lcommand.equalsIgnoreCase would throw the same way it did with the cast.

The other card entity classes have the same pattern and need the same treatment, so the warnings go away as a set. No new tests are needed for behaviour. Any existing tests that drive returnParmData, returnStatusData, returnAlarmData and the LED path, or that feed an RTRV-ALM response through the handler, should still pass unchanged. If I add anything, it would check that the returned message carries the expected AID and AidType after the cleanup.